The Retrofit service interfaces name their methods after the screen action that calls them, not after what the endpoint does. Some names actively mislead. `submitOrder` and `submitOrderWithUser` in the order service cancel long-rent orders. `confirmOrder` performs a user cancellation. `updateUserOrder` flags that a red packet was shown. Anyone reading or debugging network calls has to open the endpoint annotations to learn what really happens. The service methods across the order, car, task, OSS and report interfaces should carry names that describe their endpoints. The wrapper classes' public methods and their behaviour must stay exactly as they are for existing callers.

Right now every public method in this `OrderApi` wrapper builds the Retrofit service `com.fenrovex.xxzc.api.OrderApi` and calls a service method with the same name as itself, then applies the usual scheduler pair. Because the two layers share names, the service layer adds no information. Worse, it inherits the caller's wording. `submitOrderWithUser` and `submitOrder` look like order submission but are the long-order cancel and auto-cancel calls. `confirmOrder` is a user cancel of a long/short order. `updateUserOrder` marks a red packet as popped. `uploadFeeFiles` and `submitOrderFee` are parking-fee submissions. `getNoticeTip` fetches the refund notice.

The root cause is that the interface was named from the UI's point of view. So I rename the service methods to describe their endpoints: `cancelLongOrder`, `autoCancelLongOrder`, `getLongShortOrderDetail`, `preCreateOrder`, `createOrderByUrl`, `markRedPacketPopped`, `submitParkingFee`, `submitParkingFeeBefore`, `getParkingFeeDetail`, `getCancelOrderManualDetail`, `getRefundNotice`, `getTransactionDetailList`, `getRedPacketShareInfo` and `userCancelLongShortOrder`.

I could rename the wrapper methods too, but that would ripple through every activity and presenter that calls them, for little gain. Adding comments to the existing names would leave the misleading identifiers in place. Keeping the wrapper signatures stable confines the change to the network layer. A later pass can rename the wrappers if that proves worthwhile.

Retrofit derives the HTTP method, path and parameters from annotations, not from the Java method name. A pure rename should therefore leave every request unchanged, provided I keep each annotation and parameter list exactly as it is. I also leave the scheduler calls alone. Some wrappers call `subscribeOn` before `observeOn` and others the reverse. That inconsistency predates this work and is not part of it.

The same service interfaces are used elsewhere, so this cannot be done in one file. `RentCarApi` calls the order service for the dynamic and static order details, so those calls move to `getRentOrderDynamicDetail` and `getRentOrderStaticDetail`. The same treatment goes to `CarApi` (for example `pickUpCarAhead`, `submitOrderPay`, `doPickUpCar`), the task service (`cancelTaskOrder`, `getTaskOrderByOrderSn`, `getUnusualDetail`), `OssApi` (`getStsToken`, `getAuthUploadFileObject`) and `CarReportApi` (`reportUserBehavior`, `reportCarData`).

One trap is that the task service's old `getCurrentTaskOrder` becomes `getTaskOrder`, while the old `getTaskOrder(taskOrderSn)` becomes `getTaskOrderByOrderSn`. I need to confirm the two end up with distinct signatures and that no call site silently binds to the wrong one. The compiler catches most mismatches, but other code that touches these interfaces directly probably exists and still needs a search.

For tests, the thing to pin down is that nothing on the wire changes. I would point each wrapper at a mock web server and record the HTTP method, path, query and form fields for every wrapper method. That includes the `sig` and user-id arguments and the dynamic URL passed to `createOrderByUrl`. The recorded requests should match what the old code sent. A second check should confirm that the observables still deliver on the main thread, so the renames have not disturbed the scheduler chains.